The super-highlight detail screen is out of step with the shared session, cache and base-activity code that the other detail screens now use, so it no longer builds cleanly. It also mixes up credentials. Re-login after a 401 sends the stored token where the password belongs. Authenticated list and detail requests send the password where the session token belongs. Tapping a trending item also uses an outdated key for the article position. The screen should use the same credential profile, cache fields, ad-loading call and intent keys as its siblings, so that login recovery, caching and trending navigation work again.

This activity still reads credentials through `preferences.getUserCredentials()` and uses `username`, `password`, `sessionId` and `token` in inconsistent ways. After a successful login it checks `sessionId` and then starts the super-highlight list task with username and password. After a 401 it logs in again with username and token. When it reissues the detail request after a re-login, it sends username and password. So the login call and the authenticated calls each get the wrong secret. The sibling activities I'm updating already take the profile from `preferences.getUserProfile()`. They log in with email and password, and they guard on and pass `token` for authenticated requests. I'll follow that pattern here.

The fix is to use the same conventions as the siblings, not to add an adapter inside this class. Wrapping the old names would keep two vocabularies alive for the same `UserCredentials` object, and that confusion is what produced the swapped arguments in the first place. All three 401 branches change: the one using `LoginTask` and the two using `LoginViewTask`. Each should pass email and password, and `LoginViewTask` still gets `view` and `topicId` so the retry can resume. The post-login branch checks `token != null` and calls with email, token and "v1". The `TopicTask` reissue also sends email and token, and the channel id, topic id and view stay as they are.

The cache code has the same problem. `CacheEntry` is written and read through `newsJsonById` both in the store path and in the lookup that walks the super-highlight entries by id. Both places have to move to `entries`, keeping the lazy creation of the `HashMap` when the field is null. If the write and the read disagree, the cache quietly stops working, so I'll change them together. The comment about a failed save only being logged still holds, because the page load still runs after it.

There are two calls to `loadNewsPage` with different argument orders. In one, "main-menu" comes first and then the safe URL and id. In the other, the id comes first and "main-menu" is third. I'll switch both to `loadAdWithTags` with exactly the same arguments. Fixing the order is a separate question, and I don't want to mix a behaviour change into a rename. The intent extras for opening the general or clinical news detail switch from `POSITION_EXTRA` to `INDEX_KEY`. `channel_id` and `channel_safe_url` stay literal strings.

The trending list currently pulls the general news cache by `GeneralNewsListActivity.GENERAL_NEWS_CHANNEL_ID` and the clinical one by `ClinicalNewsListActivity.CLINICAL_NEWS_CHANNEL_ID`. Both should read from `BaseAppCompatNewsListActivity.MOST_READ_ID`, which is probably the channel the list screens use when they store their most-read entries. I still need to confirm that both list activities write under that id. Otherwise the trending section will come back empty rather than fail.

A test should check the following. On a 401, the login task gets the email and the stored password, not the token. After login, the list and detail tasks get the email and the token. A news item cached under its id can be found again by the lookup loop, including when the entry starts with no map. The position put into the detail intent is read back under the key the detail activity expects. Other callers of the old accessor and field names across the project still need checking.